When the second data package fails to extract or unpack, its etag has already been saved, so the next update check treats the package as current and never downloads it again. A failed package should be fetched again on the next check. Rejected responses should also release their connection.

Today PackageTwoDownloader reads the etag header inside the try block and calls DataManager.saveSecondPackageEtag before extractResponseBodyZip and decompressZipFile run. If either throws, the catch reports failure, but the stored etag already matches the server. Later checks then skip a package that never unpacked. The fix is to move the etag save after decompressZipFile, just before success(), so it is only stored once unpacking has worked. I could also clear the etag in the catch, but saving it later is simpler and leaves no window where it is wrong. PackageOneDownloader has the same ordering bug and gets the same fix, placed after its batch import.

The early returns for an unsuccessful status and for a content type other than exactly "application/zip" leave the response open. I close it before calling failure. A test should make extraction throw and check that no etag gets saved. It should also check that a good download does save the etag.